The hand-written Kotshi adapters report missing required properties in two inconsistent ways. Some call the KotshiUtils helper statically and others import it as a top-level function. They should all use one form so the adapters read the same and build against the current Kotshi utilities.

In the RawMessage adapter, when tmpData is null after reading, the code calls KotshiUtils.appendNullableError(_errorBuilder, "data", "Data"). That passes the nullable StringBuilder as the first argument. Elsewhere, some adapters import se.ansman.kotshi.appendNullableError as a top-level function. I want one convention: the extension imported from KotshiUtils, called on the builder, as in _errorBuilder.appendNullableError("data", "Data"). That works on a null receiver because the receiver is StringBuilder?, and it keeps the returned-builder assignment as it is. I am not changing the argument order or the way the exception is built, which still appends " (at path ", reader.path and ')'.

The plain KotshiUtils import stays in this file. It is probably still used for other helpers, but that needs a look, and I can drop it if it turns out unused. The MessageTag, MessageHeader and Message adapters need the same rewrite, and the adapters that use the top-level import switch to KotshiUtils.appendNullableError. A test should check that JSON missing "Data" still throws JsonDataException with both names and the reader path.